The avatar file-delete callback copies the adapter's activity into a local variable that is used only once. It also imports android.app.Activity just for that. This is leftover clutter. The callback should read plainly and keep the same behaviour: the same Glide call and a time-based signature on each deletion.

Right now onDeleted in AvatarFileDeleteCallback puts this.adapter.activity into a local Activity variable. It then calls Glide.with(activity).load(this.imagePath), using a signature built from System.currentTimeMillis() and a GlideCircleTransform. The local gives the reader nothing. It is the only reason the file imports android.app.Activity. I'll pass this.adapter.activity straight into Glide.with and drop the import. I could keep the local and just rename it, but inlining fits the cleanup going on elsewhere, such as the same inlining in AvatarAdapter's bind code.

Behaviour must stay the same. The argument is the same field, read at the same moment. The signature still comes from the current time in milliseconds, so it still differs on each deletion, and the existing comment stays true. The request chain still ends at transform with no into call. That looks odd, but this is not the place to change it. A test is hardly needed beyond making sure the file compiles without the import. An existing test of the callback, if there is one, should still pass unchanged.